In right-to-left layouts, help tooltips sit off their anchor by half an icon's width. With RIGHT alignment (both BOTTOM and TOP placement) and with TOP placement using LEFT alignment, the tooltip's icon is not centred on the anchor point as it is in left-to-right layouts. RTL users should see tooltips pointing at the same spot as LTR users, mirrored.

In LTR, the positioning code offsets X by half the icon width so the icon centres on anchorX: LEFT alignment uses anchorX - icon.getWidth()/2, and RIGHT uses anchorX - getWidth() + icon.getWidth()/2. Under DeviceUtils.isRtl() the alignment is mirrored, so RTL RIGHT should take the left-edge form and RTL LEFT the right-edge form. Today, though, the BOTTOM/RIGHT and TOP/RIGHT RTL branches set X to plain anchorX, and TOP/LEFT RTL uses anchorX - getWidth(). Each drops the half-icon term, so the icon's edge lands on the anchor rather than its centre. The comment in BOTTOM/RIGHT even states "no icon offset", and I'll reword it to describe the half-icon shift.

The fix is to add the missing half-icon term in those three RTL branches so each becomes the mirror of the opposite LTR branch. The Y calculations already include the half-icon offset and need no change. I should also check the BOTTOM/LEFT RTL branch and any other placements, like CENTER, for the same omission, since they aren't touched here. A test should force RTL and assert that, for each placement and alignment pair, X equals anchorX minus half the icon width (left-edge cases) or anchorX minus the view width plus half the icon width (right-edge cases). An LTR run of the same test guards against regressions.